In HttpProcess's POST routine, the local names that split the incoming URL are misleading. szUrl1 holds the part before the query string and strurl holds only the host. Anyone reading it, or the host header it feeds, has to trace the substring calls to understand it. The variables should be renamed so their roles are obvious, with behaviour left unchanged.

Right now the method cuts szUrl at the first "?" into szUrl1, then takes everything after "http://" and up to the next "/" into strurl. The remainder after "?" becomes szData. szUrl1 is what gets opened with new URL, and strurl is sent as the "host" request property. Neither name says what it holds. "szUrl1" reads like a copy of the input, and "strurl" is actually a host. I'm renaming them szServer and szHost to match the szData style already used here. The same kind of rename is probably being done in RequestBuilder, where posColon is really the position of "route".

This is purely a rename. Every substring and indexOf call keeps its exact arguments, so the edge cases stay as they are. Examples are a URL with no "?", no "http://", or no "/" after the host. I'm not fixing those here, because doing so would change behaviour. A test should confirm that the opened URL, the host header and the Content-Length of szData are identical before and after for a typical URL with a query string.